In the attack animation predicate, the horizontal movement deltas are stored in variables named d1 and d0. The names say nothing about which axis each one holds. They should be renamed so the velocity calculation reads clearly. Behaviour must stay exactly the same.

Right now attackingPredicate subtracts f_19790_ from m_20185_() and stores the result in d1. It subtracts f_19792_ from m_20189_() and stores that in d0. It then takes the square root of the sum of their squares to get a horizontal speed called velocity. The code is correct, but the numbered names are confusing, and d1 even comes before d0. Anyone reading or tuning the swing logic has to work out which axis each name means. Calling them dx and dz says what they are. The formula and the ordering of the computation stay the same, so the resulting value is identical.

The companion entity's predicate uses the same pattern, so I'm renaming it there too to keep the two consistent. The unclear accessor names are left as they are, because only the local names are in scope here. No test should change. The thing to check is that the entity compiles and the animation triggers behave as before.